When a viewer inside the live broadcast player does something that needs a login, nothing happens. Examples are chatting, setting an alarm or joining a promotion. The player treats every viewer as an anonymous guest, even one who is already signed in to the app. Login requests from the player should send the viewer to the app's own member login. The player should also know which member is signed in, so that members can take part in the live as themselves and not be stuck as guests.

Today the Configs class in NaverLiveHelper describes the app as a guest-only host. Its startNaverLogin override is empty, with a note that the app has no login to open. So whenever the viewer library asks for a login, the request does nothing. The class also does not override getUserId, which probably means the library never learns who is signed in. The new live fragment work, with alarms, promotions, and gates that use LoginChecker, probably depends on both hooks. Without them, members cannot get past the login gate.

My plan for startNaverLogin is to start the app's LoginActivity from the fragment the library hands me, using startActivityForResult with the library's requestCode. That way the library gets the result back on its own fragment and can resume what the viewer was doing. I don't want to open the login from an application context, because the result would never return to the library.

For getUserId I read from AppDataSource.getInstance(). It returns memberId only when isLoggedIn is true, and an empty string otherwise. A stale memberId left over after a logout then can't make the viewer look signed in. The empty string should mean "guest" to the library, but I still need to confirm how it treats an empty id.

I'll also update the class doc so it says viewers can be guests or signed-in members. A test should pin down three things. Getting past the gate opens LoginActivity. A logged-out user returns an empty id. A logged-in user returns their memberId.